The calendar screen and the dashboard calendar widget run on two separate stacks of calendar code. Each has its own presenter and callback contract, its own calendar view and day-cell types, and its own transaction model. The shared account cache and the widget are moving to one presenter, contract and future-dated transaction model, and the full calendar screen is left behind on the old classes. The calendar screen should work against that same shared contract, presenter, calendar view and transaction model. Its behaviour must not change: loading, caching, day filtering, the add-transaction button, row display and opening the edit screen.

Today the calendar fragment implements an older ViewCallback contract and builds a CalendarPresenter. Its lists hold ScheduledTransaction, and it uses ScheduleCalendarView with CalendarGrid day cells. Date parsing and ordinal suffixes come from FormatUtils. Its callbacks are onUpcomingTransactions, onOneMonthTransactions and onCalendarTransactions, and the year list goes through a private displayOneYearTransactions. The calendar-management callback takes a list of CalendarManagementTransaction and adds it straight into the ScheduledTransaction list. The widget and the shared presenter now speak a different vocabulary. The presenter's callbacks cache FutureDatedTransaction lists in AccountCache. They answer through showOneYearTransactions, showOneMonthTransactions and showCalendarManagementTransactions. So the fragment can no longer match the types that the presenter writes into AccountCache, or the methods it calls back.

I'm moving the fragment onto the shared contract's View interface and its presenter, not adapting the old presenter. An adapter would keep two models of the same transaction alive and need conversions at every cache read. The fragment already reads oneYearTransactionList, oneMonthTransactionList and calendarManagementTransactionList straight from AccountCache. Because the presenter now stores FutureDatedTransaction there, the fragment's element type has to be FutureDatedTransaction everywhere. That covers the all, upcoming and daily lists, the adapter, the row binder and markScheduledDates. One useful side effect is that the calendar-management list becomes the same type as the rest, so adding it to allTransactions no longer mixes two model types.

The renames follow the shared API. fetchTransactions becomes loadTransactions and fetchCalendarTransactions becomes loadCalendarManagementTransactions. getStartDate becomes getStartOfDay and filterUpcomingTransactions becomes filterTransactionsWithinMonth. On the view side, returnToToday becomes resetToToday. Going through getSelectionModel() is replaced by getSelectedDate and setCalendarViewSelectedDate, and the day cell's getDate becomes toDate. The year handler has to become public, because it now fulfils the interface. onUpcomingTransactions loses its @Override since the new contract has no such method, but the fragment still calls it internally. Parsing and the ordinal suffix move to INotificationSideChannel. The edit screen gets the transaction's copy() as its parcelable where it used to get getTransactionModel(). I should check that copy() yields what EditFutureDatedTransactionFragment expects under "modelObject".

Several behaviours must survive as they are. The presenter treats only exactly 365 days as the year range, and everything else, including the fragment's 30, as the month list. The add-transaction button shows when the date is on or after the start of the server day and strictly before getMaxDate. The server date is still cloned before it goes to the presenter. The calendar-management list is still cloned before filtering. When parsing fails, the row fallback still takes the first two characters of scheduleDate.

Daily filtering is the fragile part. It relies on Date.equals between the parsed scheduleDate and the date from the day cell. I need to confirm that INotificationSideChannel.parseDate and DayCell.toDate produce the same time of day, because otherwise no day would ever show transactions. The refreshed doc comments should name the new parse helper and callback so they stay accurate. I also need to check the other callers and layouts. The R.id.calendarView layout has to inflate the new CalendarView class, and the listener type must be CalendarView.OnDateSelectedListener so that setting it compiles.

Tests should pin a few things down. A 365-day load should update the year cache and call showOneYearTransactions, and any other count should go to the month path. The fragment with a warm cache should skip fetching and go straight to showCalendarManagementTransactions. Selecting a day should list exactly the transactions whose parsed scheduleDate equals that day. The add button should be visible on today and hidden on the max date. A row should render the day with the correct superscript suffix, and tapping a row should pass the copied transaction to the edit screen.